When a hot word is tapped in the horizontal row of the search hot-word panel, the listener gets only the word's text and its position. The search screen's hot-word handler wants the whole word entry, so it can use more than the bare string. The word cloud also needs to keep showing the plain texts through its adapter. The outcome I want is that hot-word taps report the full word entry, and the cloud keeps showing the same words. After the user clears search history, the panel should also rebuild from the hot words it already holds.

Right now SearchHotwordView keeps `wordList` of WordEntity and hands that same list to the HotwordAdapter that feeds the CloudTagLayout. Each tag in the horizontal layout gets a HotwordClickListener built with `word.string` and index `i`, so only the text goes upstream. The SearchHotwordListener contract, `onHotwordClick(String, int)`, makes this worse, because the caller cannot recover the entity. I want to widen that contract to `onHotwordClick(WordEntity, int)`. HotwordClickListener then stores the WordEntity, and the activity's HotwordActionListener implements that signature.

The cloud adapter I plan to use is the one in the filter package. It takes a list of strings, so I keep a second list of texts next to `wordList`. The comment in the view says adapters keep their list instances, so this list is also refilled in place and never reassigned. In `freshHotWord`, only inside the non-null, non-empty branch, I clear it and add `word.string` for each entry, right after `wordList` is refilled. That way both lists stay the same length and order. The cloud's item click goes through HotwordTagClickListener, and I still need to look at how it turns a position into a word. It should resolve against `wordList` so that it also reports the entity.

ClearHistoryClickListener currently rebuilds from `cmsWordEntity`. I'd rather rebuild from the hot words the view already has. Passing `wordList` directly would fail, because `freshHotWord` clears `wordList` before it calls `addAll` on the same list, and that would empty it. So it must pass a copy. Other implementers of SearchHotwordListener probably need updating too. Tests should check four things: a tap on a horizontal tag delivers the WordEntity at that index, the cloud shows each word's text, an empty or null list leaves both lists untouched, and clearing history keeps the hot words visible.